The privacy setting screen returns a bare literal result code when it finishes after being opened from the moment or challenge publishing screens. It should use the project's named result code so callers can match it reliably and a change in one place stays in sync.

When the privacy setting activity finishes, it switches on fromWhere. In both the FROM_PUBLISH_MOMENT and FROM_PUBLISH_CHALLENGE branches it puts "privacy_status" into the intent and calls setResult(11, intent). Any receiver of that result must compare against the same number. If the receivers use a constant instead, the two values can drift apart without anyone noticing. The Constant class already defines FROM_PRIVACY_SETTING_ACTIVITY as a result code for this screen, so I pass that in both places.

I still need to check that its value matches what the publishing screens' onActivityResult handlers expect. If they test for 11 directly, they should move to the constant too, or the constant's value must equal 11. I leave the FROM_USER_INFO branch alone. A test should open the screen from each publishing entry point, pick a privacy option, and assert the returned result code equals the constant and that "privacy_status" carries the selected value.